The history row tests render HistoryPanel with its first two callbacks in the wrong order. HistoryScreenKt.HistoryRow passes the long-click (select) first and the tap (open) second, but the test wires "open" first, so its recorded events do not match what a real row does. The history search field test also runs in this class even though the search field (TabContent kind 3) waits on BrowserComposablesKt. The tests should match the real call order and stop claiming coverage for the search field until it can be rendered.

Today the show helper builds HistoryPanel(action("open"), action("select"), entry, …). The row composable in HistoryScreenKt.HistoryRow hands over the long-click callback first and the click callback second. So in this test a tap records "select" and a long-press records "open", which is the reverse of what happens in the app. Any assertion on events would check the wrong mapping, or pass only because it was written against the wrong one. I am swapping the two so "select" comes first and "open" second, and adding a short comment noting that the long-click comes first, so nobody "fixes" it back later. I still need to check that the other tests in the class that look at events, apart from the text-only ones, still hold after the swap.

The search field test renders TabContent(query, 3), checks for the "Search history" label, and types "news" through SetText. That path waits on BrowserComposablesKt, so the test cannot stand here as it is. I am removing it and rewording the class doc so it says the search field part is pending, instead of leaving a test that cannot stand. Some imports (SemanticsActions, Looper, shadowOf, assertEquals) may become unused if nothing else needs them. I will check that and either keep or drop them so the class still compiles cleanly.

The remaining tests should pin down that a tap on a row records "open" and a long-press records "select". The subtitle fallback stays as it is: a blank title with a blank subtitle still shows "https://x.example/p  ·  9:15".